On the order-grabbing homepage list, when loading the next page fails (for example the server replies with an error such as "服务器繁忙"), the list never tries to load that page again. Scrolling further does nothing and the remaining orders stay out of reach. After a failed page load, the next scroll should retry and bring in the missing orders.

The paging on nav_homepage_order_recycler_view probably sets a loading or "no more" state when a request to get_disList starts and only clears it on success. When the request fails, the error toast appears but the state stays stuck, so the next time the scroll comes to rest nothing is requested. The same pattern appears on the wallet_detailed list in the transaction detail screen, so I am fixing paging failures in both places. The failure callback has to reset the paging state and leave the page index where it was. It should not jump ahead to the next page and skip a page.

The test posts 16 requests, which is more than one 15-row page. It waits for 15 rows and makes the next get_disList call fail with "服务器繁忙". It then fires the scroll listener's idle callback through reflection, because Robolectric does not produce real fling or idle events, and waits for the toast. It fires the idle callback again and expects more than 15 rows. That pins down two things: a failure still shows its message, and a failure does not block paging afterwards.